The DLNA video channel has intermittent races between the prepare timeout, the prepared callback, position polling, setSurface, pause/play and close. The blocks meant to serialise these do not reliably exclude each other. A player that ends up in error or completed, or is released before setup finishes, is also never freed, so native player resources leak. A second prepare request can also run setup on a player that is already set up, or on no player at all. Player state changes and release need to be reliably serialised, and release needs to free the player in every state.

Every critical section in this channel synchronises on `playerState`, the field holding the current `PlayerState` enum value. That field is reassigned as the player moves through its lifecycle. The monitor a thread takes therefore depends on the state at the moment it enters. Suppose the timer thread in the prepare-timeout task locks while the state is PREPARING. The prepared callback then moves the state forward, and a later caller such as `getPts` or `setSurface` locks the new constant. The two hold different monitors and run together. On top of that, the monitors are shared enum singletons, so every channel instance and any other code locking on the same constant contend with each other for no reason. The checks like "only complete a prepare still in PREPARING" or "timeout only if still PREPARING" look guarded but are not.

I will add a dedicated `final Object playerLock` and switch every one of these blocks to it: pause, notifyPos, play, getPts, setSurface, preparePlayer, the prepared callback, the prepareAsync block, the timeout task, doReleasePlayer and the close path. Making `playerState` itself final or wrapping it would be awkward, because the state must change. Locking on `this` would expose the monitor to outside callers of the channel. A private lock object keeps the monitor stable no matter what value the state holds. The close path holds `playerLock` and then calls `doReleasePlayer`, which locks it again. Java monitors are reentrant, so that nesting is fine.

With a real lock in place, the next gap is `doReleasePlayer`. Its switch only frees the player in INIT through PAUSED, and its doc comment states that ERROR, COMPLETED and UNINIT leave the player allocated. A player that hits an error or finishes playback is then never released on close. The same goes for one released between creation and data-source setup. I will add UNINIT, ERROR and COMPLETED to the releasing cases, guarded by the existing `player != null` check, and rewrite the comment to match. I still need to look at how STARTED and PAUSED are handled further down in that switch, so the comment describes them accurately.

`preparePlayer` currently enters its block and goes straight to data-source setup. Once close or the timeout can really interleave, it may find the player already nulled, or already past UNINIT because of a repeat call. I will return early unless `player` is non-null and the state is exactly UNINIT. That mirrors the existing INIT check in front of `prepareAsync`, so each setup step runs at most once per player.

There are edge cases to watch. The timeout task and the prepared callback now truly exclude each other. Whichever acquires the lock first decides the outcome, and the other sees a non-PREPARING state and backs off. `setSurface` after release already only stores the surface, and that stays as it is. Because UNINIT is now a releasing state, calling close before `preparePlayer` runs frees the player. The new guard makes a late `preparePlayer` a no-op instead of touching a null reference. I should also confirm that nothing else in the class still synchronises on `playerState`.

A test should pin down several behaviours. Close in ERROR, in COMPLETED and in UNINIT releases the player and leaves it null. A second `preparePlayer` call does not configure the data source again. When the timeout fires while PREPARING, a later prepared callback does not start playback. A stress run that interleaves `getPts`, `setSurface` and close across state transitions should show no calls on a released player.